The SMS verification screens, including bank-card binding, decide whether the typed code is right by comparing it with a code the server sends back in the "get code" response. The server should deliver the code only by SMS and be the one that judges it, so the app needs to send what the user typed with the binding request and report the server's answer. The countdown timer should also stop once the screen is closed.

Right now the code-request callback in MessageVerifyActivity reads data.smscode from the 200 response into m_smscode. The button handler then checks the field for emptiness and, if it differs from m_smscode, shows "验证码输入错误！" and stops before bandBank. So the check only works while the server echoes the code back. I'll drop m_smscode and the local comparison, and leave the empty check as it is. The 200 branch of the request callback then does nothing. bandBank adds the typed text from message_verify_edt under "smscode", next to bankcardid, band_name and band_mobile. A wrong code now comes back as a server error. bandBank's result handling probably shows the server's msg, but I still need to check that. I could keep the field and compare when it is present, but then there would be two rules, so the server alone decides. The same change applies to ChangePhoneActivity, RegistActivity, UpdateNewPwdActivity and FindPwdActivity, which share this pattern.

The timer keeps ticking after the activity is destroyed and can touch views that are gone. Cancelling it in onDestroy, before super, fixes that. Tests can no longer wait on an activity field being filled. They should wait for the server store to hold a code for the mobile. Because the wrong-code toast now arrives asynchronously, they should wait for it rather than assert it right away. The tests should also check that the typed code reaches the bind request.